Analytics events always carry the device identifier in their metadata, even when the user has turned on "limit ad tracking". That ignores the user's privacy choice. When limit ad tracking is on, events should still be sent, but with an empty device ID.

Right now the event metadata is filled with the Adobe tracking identifier, the audience manager location hint and blob, and then "deviceID" set from getDeviceId_2() with no conditions. The class already has a way to ask whether limit advertisement tracking is enabled, isLimitAdvertisementTrackingEnabled(). So the fix is to check that flag and put an empty string under "deviceID" when it is on. I keep the key rather than leaving it out, because downstream consumers probably expect the field to exist. An empty value marks the device as opted out more clearly than a missing field does.

I won't change getDeviceId_2() itself, since other callers may need the real value. The other metadata fields stay as they are for now. Whether the Adobe identifiers should also be blanked still needs a look, but that is outside this change.

A test should check two cases. With limit tracking on, the metadata holds "deviceID" as an empty string. With it off, the value matches getDeviceId_2().